The screen tests can only see the main activity's own view tree, so they cannot drive anything that opens in a separate window. The dashboard flows need exactly that: ticking an agenda task opens an outcome picker with Connected and Save, and a snackbar follows. A test also needs to find a view by its visible text, tap it as a user would even when only a parent handles clicks, and reach the list row that holds a given text. The tests should do all of this across every visible window, and each test should start from freshly seeded server data.

The shared test helper already collects texts through `collectTexts`, waits with `settle`, looks up fragments with `top`, and checks ids with `shown(activity, id)`. `top` and `shown` start from the activity, so they probably see only the activity's decor view. The dashboard scenarios (D1, D6, D7) need more than that. The outcome choice after ticking an agenda checkbox probably appears in a dialog or sheet, and a dialog, sheet or popup has its own root view outside the activity hierarchy. So I need to be able to enumerate every window root.

Robolectric's dialog shadows would cover dialogs only, and I'd need something else for popups and sheets. Instead I'll read `mViews` from `android.view.WindowManagerGlobal` by reflection. That list holds every root the app added, in the order they were added, so the topmost window is last. I'll keep only roots where `isShown()` is true. A `ReflectiveOperationException` means the environment is broken, so I'll rethrow it as an `IllegalStateException` rather than return an empty list that would hide the cause.

With those roots, `find(text)` searches from the topmost window down. A dialog's "Save" then wins over any "Save" in the activity behind it. The tree walk skips views that are not shown and compares the trimmed text exactly. `waitFor` settles until the text appears and returns whether it did, so callers can assert on it, as with the "Schedule Next" snackbar. `tap` waits up to 5000 ms and fails with an `AssertionError` that names the text if nothing shows it. Labels such as "Call Alice" or "View Deals pipeline" usually sit in a non-clickable TextView, so `tap` climbs to the nearest clickable ancestor before calling `performClick()`, then settles briefly. `rowOf` climbs until the parent is a `RecyclerView` or `AbsListView`. It returns null when the text is missing or the climb reaches a root, which keeps a text outside any list from being passed off as a row. That gives D6 a row on which to find the complete checkbox by id. `texts()` collects from all windows, the same way `screen` collects from the activity.

Another change is needed elsewhere. D6 marks task 401 completed on the server, so any later test that expects the seeded agenda would see changed data. `SignedInTest` should stop and restart the server before every test except the class's first, since the class setup has just started that one.

The new dashboard test should pin down three things. First, that the pipeline value "$15,000" and the agenda task load. Second, that ticking the task, choosing Connected and saving sets `isCompleted` on task 401 and shows the snackbar. Third, that tapping the agenda row opens `TaskDetailFragment` and that "View Deals pipeline" opens `DealsFragment`.